In the build-the-answer question, the word tiles show up in the same order as the answer. That gives the solution away. Also, when the same view is given a new question, the tiles and chosen words from the previous question stay on screen. The tiles should appear shuffled, and each new question should start from a clean slate.

Today setupAnswerChoose builds one choice view per answer word into answerItemViews and adds each to flChoose inside the creation loop. Only arrayList, the list passed to setAnswerChooseList, gets shuffled afterwards. So the adapter's data is shuffled but the views on screen keep the answer order. Nothing clears answerItemViews, chosenViews, flChoose or flAnswer first, so a second setQuestionObject stacks new tiles on top of the old ones. A leftover chosen tile may also remain in flAnswer. I keep creation in the unshuffled loop, because arrayList.get(i) there depends on the original order. After Collections.shuffle, I add views to flChoose by walking the shuffled list and looking up answerItemViews by each object's getId(). This probably relies on the id equalling the creation index. At the start I clear both lists and both flex containers.

The sibling build view, QuestionView4, has the same reuse problem. There setupAnswer should clear choiceViews and flChoose and reset correctCount. A test should check that for each position in flChoose the child is the very view that answerItemViews holds for answerChooseList's id at that position. It should also check that clicking a tile moves it to flAnswer, and that a new, shorter question leaves only its own tiles and an empty flAnswer.